This class, like several of its neighbours, calls Kotlin runtime helpers through the `o0.v.c` and `o0.z` packages. Their one-letter method names (`Intrinsics.e`, `Intrinsics.a`, `Reflection.a`) are unclear, so a reader cannot tell that these are parameter null checks, equality tests and class lookups. Those packages are probably also not the ones the standard Kotlin library provides. The code should refer to the standard Kotlin runtime classes and methods by their normal names. Behaviour must stay exactly the same: the same null checks on construction and the same type dispatch when reading preferences.

`UserPreferencesHolder` and its inner `UserPreferencesCallback` import `Intrinsics`, `Reflection` and `KClass` from `o0.v.c` and `o0.z`. The constructors call `Intrinsics.e(value, "name")` on every parameter, which rejects nulls and names the offending argument. The result method picks a typed getter by comparing `resultType` with `Reflection.a(boolean.class)`, `String.class`, `double.class` and `long.class` through `Intrinsics.a`. Any other type, or null preferences, gives a null result. The logic is fine. The problem is that the names hide it, and the code is probably tied to a package layout the real Kotlin runtime does not have.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Then I map each call onto the method it stands for: `checkNotNullParameter` for the null guards, `areEqual` for the comparisons, `getOrCreateKotlinClass` for the class lookups. I am not replacing them with hand-written null checks or direct `Class` comparisons. Keeping the real runtime calls preserves the exact exception type and message on null arguments. It also keeps the `KClass` value the callback is typed against.

The same renaming is needed elsewhere. `NavBaseSearchView` uses `x.a` in its enum constants. `NavSpecialSectionBar` uses `Reflection.a`, `Intrinsics.a` and a `m0.a.k0.a.G` call to turn a `KClass` back into a Java `Class`. `SearchScreenImpl` uses `o0.q.i.d` for a list and `o0.c` for lazy delegates. Each maps to its standard counterpart, such as `CollectionsKt.listOf`, `JvmClassMappingKt.getJavaClass` and `kotlin.Lazy`. A few unrelated imports in those files move packages as well. The remaining files still need a look for leftover `o0.` references.

One edge case is the primitive lookups. `boolean.class`, `double.class` and `long.class` should map to the same `KClass` as before, so callers passing those types still match.

A test should pin down four things:
- each of the four supported types reads through its matching getter;
- an unsupported type yields null;
- null preferences yield null;
- a null constructor argument throws with the parameter's name.